Pull-up paging on the brand resource list drifts out of step after failed loads. If a "load more" request returns nothing usable, the page counter still moves ahead, so the next pull skips a page. If the first load failed and the list is empty, pulling up crashes or asks for the wrong page. Paging should stay consistent through failures.

Right now onPullUpToRefresh always bumps currentPage by one before starting MarketListTask, and nothing moves it back when the result carries no usable data. So every failed "load more" silently skips a page. And if the first load never filled the adapter, a pull-up asks for page 2 or later even though page 1 was never shown. Also, addData calls this.list.addAll, which probably throws when the adapter's list was never set because no data has arrived yet.

My fix has three parts. On pull-up, when listAdapter.getCount() is zero, set currentPage to 1 instead of incrementing it. In the task's result handling, add a branch for a non-refresh result with no usable data that decrements currentPage, so the next pull asks for the same page again. In addData, fall back to assigning the list when it is null. A refresh resets its own state, so it does not need the rollback.

Tests should cover three cases. A failed pull-up followed by a successful one requests the same page. Pulling up on an empty list requests page 1. addData on a fresh adapter does not throw.